The Wi-Fi and smoke-switch request paths and their handlers still use raw message codes (37121, 41217, 36912), even though named message codes exist for the rest of the networking layer. The raw numbers are hard to read and easy to mismatch between sender and receiver. Everything, including the Wi-Fi settings test, should use the named codes.

Today the networking layer's Wi-Fi and smoke-switch requests send their replies with literal `what` values. Get-Wi-Fi uses 37121 with a StructWifiNetworkPara, set-Wi-Fi uses 41217 with arg1 0 on success, and the smoke group uses 36912. The Wi-Fi settings screen, the smart-config screen and the fish-eye video screen all switch on those same literals. The class doc comment and the method doc comments repeat them. Nothing ties a sender to its receivers except the number itself.

I am moving all of them to the MsgDefined constants CMD_R_DEV_PART_PARA, CMD_S_DEV_PART_PARA and CMD_R_SMOKE_SWITH, which presumably hold the same values. The odd spelling of the last one is how the constant is named, so I keep it. The test in SettingNetTest posts a fake reply straight into the activity's m_handler. It also has to use CMD_R_DEV_PART_PARA, or it would still pass a literal that could drift from the constant. The test should keep asserting that the list shows 3 entries and that ll_root has 3 children once the reply arrives.